When five gems of kind 37 (the king gem) line up in a column, they clear but the player gets no points for it. Any other column combination scores. A king column should add to the score and count toward the chain like those do.

In GemManager's column-combination pass, the king branch finds the run from j to endJ. It bumps combineCount and kingCombineCourt and then skips ahead with j = endJ. Unlike the normal path, it never tells the game layer about the combination. The gems animate away but the score stays flat. The fix is to call myGameLayer.doCombineCalculation with the run length endJ - j + 1, true and combineCount. The call has to come before j is reassigned, or the length collapses to one. Reusing the same calculation method keeps scoring and chain bookkeeping in one place, rather than hand-adding points inside the manager.

The test should put five 37s in column 1, rows 0 to 4, with a spare gem above at row 5 so no sixth gem joins the run. It flags the bottom gem for checking, runs frames, and confirms that row 4 is combining. It then pins that myChainCount is positive and the score delta equals 50 times myChainCount. That ties the points to the chain counter, so the gain is neither missing nor counted twice.